Calling clear() on a DisposableContainer can crash with a ClassCastException. This happens when the container's resources are held as a linked list rather than a resource array. Clearing should work whichever way the resources are stored, so that every held item is disposed. Failures should be reported the same way as elsewhere.

Today clear() returns early if the container is disposed. Otherwise it takes the lock, checks disposed again, and casts this.resources straight to ResourceArray before nulling the field. After the lock is released it calls disposeAll. If resources is a LinkedList, which other paths in the class probably create, the cast fails. No item gets disposed, and the field has not yet been set to null, so the container is left untouched. I keep the lock-free dispose step, but I read the field into a plain Object and branch on instanceof LinkedList. The list goes to a new helper, and anything else goes to disposeAll as before.

The helper disposes every item even when some throw. It sends each error through MediaUtils.rethrowFatal and collects the rest. One error is rethrown through ErrorHelper.wrapOrThrow, and several go out as a CompositeException. I should check that this matches disposeAll. A null field, for example when the container is empty, falls to the disposeAll branch, and I need to confirm that disposeAll accepts null. Tests should clear a list-backed container, assert every item is disposed, and check that throwing items produce a single wrapped error or a composite one.